When a player replays a level they already aced with a hole in one and needs more than one stroke, the game forgets that the level was ever holed in one. The stored hole-in-one record should be kept once earned, whatever happens on later replays.

Right now, at the end of a hole, `uniqueNewShot` is true when `mGameEngine.getStrokesCount()` is 1, and `uniqueShot` reads the stored flag through `Map.isHoleInOne(Map.getLevel())`. Achievements 11 and 13 are improved only when the new shot is a hole in one and the level had none stored, which is correct. But afterwards `Map.setHoleInOne` is called with `uniqueNewShot` alone. So a worse replay writes false over an earned true, and the next hole in one on that level would count toward the achievements a second time.

The fix is to store `uniqueNewShot || uniqueShot`, so the flag can only go from false to true. I prefer this over skipping the call when `uniqueShot` is already set, because one unconditional write is simpler and the outcome is the same. I'll update the comment to match, since it currently says the flag takes this run's result. Whatever persists these flags and builds the level-select display probably deserves a look too. A test should hole in one, replay with two strokes, and check that the flag is still true. A second hole in one on that level should then not improve the achievements again.